The VIP details screen doesn't line up with the rest of the app. Several of its imports point at package paths that the neighbouring screens no longer use, including the image loader, loading helper, density helper, main-thread scheduler, preference helper and string helper. Its toast, adapter-listener and footer calls also use short, unclear method names that don't match how other screens call the same libraries. As a result the screen is hard to read and likely won't build with the rest of the app. It should use the same packages and readable library calls as its sibling screens, and behave exactly as it does today.

Right now this activity fetches its page data with ApiClient.getApiService().getVipPageInfo(body). It subscribes on IoScheduler.io() and observes on MainSchedulers.mainThread(). It wires its BaseQuickAdapter instances through methods named C0, z0 and o0, with listener types BaseQuickAdapter.k and BaseQuickAdapter.i_2 and callbacks y1 and a. It shows errors through g.H(...) from com.blankj.utilcode.util. Apart from the import names, the meaning of these identifiers is unclear from the file. Other screens reach the same helpers under different paths and names. The binding adapters and the profile completion screen use ApiClient.getInstance(), loading.LoadingHelper, util.PreferenceHelper, util.StringUtils and image.ImageLoader. They also call setOnItemClickListener, setOnItemChildClickListener and ToastUtils.showShort. So this file is out of step with the rest of the code and probably no longer resolves its imports.

The fix is to point each import at the package the other screens use. That means image.ImageLoader, loading.LoadingHelper, util.DensityUtils2, util.PreferenceHelper, util.StringUtils and mainthread.MainThreadScheduler. Each call site then uses the readable library API. The page request goes through ApiClient.getInstance() and observes on MainThreadScheduler.mainThread(). The item-click hook becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The footer child-click hook becomes setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. The footer attachment becomes setFooterView. Both toast sites become ToastUtils.showShort. IoScheduler already lives under scheduler, and the sibling popup imports it from there, so that import stays as it is.

I could also keep the short names and add thin wrappers or aliases so the old calls still resolve. That would leave two vocabularies for the same library, and it would hide what each call does. The sibling files are moving to the public library names, so matching them keeps one convention. It is also the only way a reader can tell what C0 or o0 actually does. I still need to confirm that DensityUtils2 actually lives in util, since no other file I'm touching imports it from there. I also need to confirm that MainThreadScheduler exposes mainThread() as a static method, as the call site expects.

Behaviour has to stay the same, and a few spots deserve care. In the error path, a toast appears only when flMoreBtnContainer is VISIBLE; otherwise showEmptyState(false) runs. The other error handler still toasts httpException.getDisplayMessage() in its else branch. I'm assuming g.H was a short-duration toast, so showShort is probably the right match. The footer listeners are still installed again on every bind inside the tmpAuthorities non-empty branch. They still read footerAdapter.getData().get(position) after setNewData, so the position indexes the fresh list. The vipAdapter item-click body stays empty. An empty or null tmpAuthorities list still leaves any earlier footer untouched.

Other files in the same sweep need the same treatment, and some are already being converted. The binding adapters, the profile completion screen and the edit-input popup all swap matching imports and listener names. Any remaining callers of getApiService() or the old uikit, uischeduler or utils paths probably need the same pass. It's worth a search to catch them.

For verification, the first bar is that the module compiles with no references to the old package paths. Beyond that, a test or manual check should confirm several things. The VIP page loads and renders its list and footer. Tapping a footer item routes through WebSchemeHandler.handleSkipUrl with that row's gotoUrl. A child click on a footer item reads the bean at the tapped position in the current data. A service error shows a short toast when the more button is visible and the empty state otherwise.